In the feedback list, tapping the link text on a row sometimes reports a different row than the one tapped. This happens once rows have been scrolled and their views reused. Link taps should always report the row the user actually sees and taps, so the click handler acts on the correct feedback entry.

In getView of Camera360FeedbackAdapter, the click listener on holdView.cLink is set only in the branch that inflates a new view. Its anonymous class captures the position passed to that first getView call. When the list later recycles the convertView for another row, the listener stays the same, so mCClickLisenter.OnTextClick still gets the old position. That is the wrong-row behaviour.

I could attach a fresh listener on every bind. Instead, I'll keep the single listener, give it nothing fixed, and have it read the row from the view itself. I store position as the tag on cLink every time the view is bound, in the branch that assigns cTitle, contentText and cLink from the holder. The listener then reads (Integer) v.getTag(). That tag has to be set on every bind, not just at creation, or the bug remains. The other branch (dateText/contentText) probably has no link, but I should check that it never reaches cLink. A test should scroll the list so views get reused, tap a link, and check that OnTextClick receives the visible row's position.